The project's gateway script lifecycle gets into bad states when the project is disabled. If the project starts up while it is disabled, it never registers for event bus notifications. Enabling it later therefore misses library update events. A restart after disabling keeps a reference to the script configuration that was already stopped. Asking for execution reports before startup has run, or after shutdown, throws a NullPointerException. I want the lifecycle to behave consistently whether or not the project is enabled. Enabling a project later should work fully, and report collection should never crash.

Today startup registers this object on the context's event bus only inside the `project.isEnabled()` branch, next to `createSC`. Shutdown unregisters only inside the block where `scriptConfig` is non-null. The two sides are tied to the script config's existence, not to whether registration actually happened. A project that starts disabled is never registered, so once it becomes enabled it probably misses the pylib/library update events. The restart path calls `shutdownSC` when `scriptConfig` exists but leaves the field set. `createSC` then returns early for a disabled project, so `scriptConfig` keeps pointing at a stopped config. Later calls treat it as live. The report getter reads `scriptConfig.getTimerScriptExecutionReports()` and its siblings with no null check, and the code's own comment admits this throws before startup.

My fix decouples event bus registration from the enabled state. I'll track it with a private boolean, `registeredOnEventBus`. Startup registers whenever it isn't already registered. Shutdown unregisters whenever it is registered and clears the flag. One alternative is to keep registration conditional and register from the enable path instead. I reject it because there is no obvious single enable hook here, and registering unconditionally is simpler. The flag also prevents double registration if startup runs twice, and it keeps unregister from being called on something never registered. The event handlers already do nothing while `scriptConfig` is null, according to the existing comment in shutdown, so a registered but disabled project is harmless.

For restart, I'll null `scriptConfig` right after `shutdownSC`. A disabled project then ends up with no config rather than a stale one. I'll update the comment in `createSC` to say that restart clears the field before calling it. `scriptManager` is still left as it was. The report getter gets a null guard, so it returns whatever startup and shutdown reports exist plus the script config reports only when a config is present.

Tests should pin down several cases. Starting a disabled project registers on the event bus exactly once. Shutdown unregisters it regardless of enabled state. A second startup doesn't register twice. A restart with the project disabled leaves `scriptConfig` null. Fetching execution reports before startup and after shutdown returns a list without throwing. I should still check that the event handler methods really short-circuit on a null `scriptConfig`.